In DashboardCardsHelper, the variables that hold the randomly picked encouragement phrases are named as if they were indices, and one of them says "welcome" when it holds a "keep it up" phrase. The names should describe what they actually hold, so the dashboard message logic is easier to read and maintain.

The code calls rand.nextInt(5) to pick an entry from keepItUpPhrases and rand.nextInt(4) to pick one from youAreTopOfTheClassPhrases. It stores them in chooseRandomWelcomePhraseIndex and chooseRandomTopPlayerPhraseIndex. Neither value is an index; each is the phrase itself. "Welcome" has no link to the keep-it-up list it draws from. When a reader reaches the playerIsDoingGoodEnoughToWin conditional, they have to trace back to see that it chooses between phrases. I am renaming them to keepItUpPhrase and topPlayerPhrase so the names match the source arrays and the conditional reads plainly.

This is a pure rename inside one block, and the behaviour does not change. The random bounds, the order of selection, and the message built from ordinalOf(currentPlaceNumber) plus the chosen phrase all stay as they are. The variables are locals, so I don't expect any other references to break, though I should still confirm the build passes. An existing test of the message format should still pass unmodified.